Exceptions caught throughout the app are sent to two crash-logging helpers whose names, d_2 and e_2 with a single method a, say nothing about what they do. In PlayerService, HomeActivity, piptub_MainActivity, UrlCheckRunnable and other places, a reader cannot tell from a call like e_2.a("activity splash", e) that it records a caught NullPointerException, or that d_2.a records any other exception. The wanted outcome is that the helpers and their method carry descriptive names. Logging behaviour, the tag strings passed in, and which exceptions are caught where should all stay exactly as they are.

Today every guarded block in PlayerService has the same shape. It catches NullPointerException and passes the tag and the exception to e_2.a. Then it catches Exception and passes them to d_2.a. This happens in showNotification's startForeground path, in onCreate around the Firebase and AnalyticsLogger calls, in the startService block, in onStartCommand around the MediaPlayer setup, and again around the intent-action handling. The tags are "activity splash", "activity CASY" and "activity CAST". The same pattern appears in piptub_MainActivity, UrlCheckRunnable and HomeActivity. HomeActivity uses the fully qualified names instead of imports. The code works, but the names hide their purpose.

I'll rename the classes in com.applovin.exoplayer2.e.b to NullPointerCrashLog and CrashLog, and rename the method to record. The two classes are kept separate rather than merged into one helper with an overload. The catch blocks already split on the exception type, and merging them would mean checking that both helpers do the same thing. I haven't done that, so it is out of scope. I'll also leave the package in place, because moving it would touch every import for no gain.

It has to be a mechanical rename across every caller, covering both the import form and the fully qualified form. Files I am not editing directly still need a search for e_2 and d_2, in case other call sites remain. The tag strings stay untouched, including the apparent "CASY"/"CAST" mismatch, so the crash-log grouping does not shift. The only check this needs is that the project compiles with no leftover references to the old names. A quick manual run should also confirm that a forced exception in PlayerService still reaches the crash log with the same tag.